In the genres list, when a row's genre option changes to a different non-null option, the view keeps showing the old one, and two models with different options count as equal. Equality and view binding should compare the genre option by value so that changed genres actually reach the row.

Today GenresItemEpoxyModel's equals only checks whether genresOption is null on each side. Any two non-null options therefore compare equal. The bind path that takes a previous model uses the same nullness check before assigning view.genresOption. So replacing one genre option with another never pushes the new one to the view, and diffing probably treats the models as unchanged and skips the rebind.

I'll switch both spots to the usual null-safe value comparison: if genresOption is non-null, call equals against the other model's option, otherwise require that one to be null too. The listener stays nullness-only, since a fresh lambda each build would otherwise force constant rebinds. This depends on the genre option type having a meaningful equals, which still needs a check. hashCode probably hashes the option only by nullness today; that stays consistent with the stricter equals, but I should look at whether it ought to hash the value too. A test should confirm that two models with different non-null options are not equal, and that binding against a previous model with a different option updates view.genresOption.